Two problems on the certification result screens. When an application is rejected and the owner taps the button to fix and resubmit, the edit screen often opens with an empty pet number, because the screen only uses the number it was opened with, not the rejected pet it is actually showing. Separately, if the queue response has no convenience point, the screen crashes while filling in the point name, address and phone. Resubmission should always target the displayed pet, and a missing point should not crash.

Today getPetRegisterReseasonData receives the pet number it loads the rejection reason and owner detail for, but never keeps it. The btOne handler passes the activity's petNo field to StandardRouter.toCertModifPetOwnerUI, falling back to "", and that field only holds whatever came in with the intent. So whenever the screen reaches the rejected pet some other way, resubmission goes out with an empty number. The simplest fix is to assign this.petNo at the top of getPetRegisterReseasonData, since that is the point where the screen commits to showing a particular pet. I could pass the number through the callback, or read it from the loaded owner detail. But that detail arrives asynchronously, and the click already falls back to registerStatus 0 before it lands, so the number has to be stored up front. The comment on the click needs updating to match. The same gap exists in CommCertResultActivity, RiZhaoCertResultActivity and TACertResultActivity's loadAuthInfo, so they get the same one-line assignment.

The crash comes from dereferencing t.conveniencePointDTO directly for status, name, address and tel. I will switch these to safe calls here and in every sibling result activity that fills tvMydName, tvMydAddress and tvMydPhone. A null point then shows empty text. getApprovalMessageContent now gets a nullable status, so I need to check that its parameter accepts Int? and what it does with null. Note that a null DTO makes the status != 0 check true, which leaves llStep3 visible with empty fields. That is worth confirming with whoever owns the layout.

Tests should check that the rejected-pet path, opened without a pet number in the intent, routes the loaded pet's number to the modify screen. They should also check that an approved response with a null conveniencePointDTO renders without crashing.